The account test suite's login check covers an empty password, an unknown name and a wrong password, but never a sign-in attempt with the name/email field left empty. That refusal and its toast should be pinned down too. The class comment should also describe the account jobs rather than citing an issue number.

Today, loginRefusesAnEmptyPasswordAnUnknownNameAndAWrongPassword registers "cy", launches the app, types the name and then taps txt_sign_in. It expects the toast The_password_cannot_be_empty before moving on to the other cases. Nothing presses sign-in with both fields blank, so the first guard, which probably checks the name/email before the password, goes untested. I'll tap txt_sign_in right after launch, before typing anything, and assert the Nikename_email_cannot_be_empty toast. Then I'll let the existing flow continue. Checking this first keeps the case in the same scenario without a separate test, and it relies on the field being empty on a fresh launch.

The test name changes from "EmptyPassword" to "EmptyField" because it now covers both empty inputs. The class javadoc drops its "Issue 8, group Account" wording in favour of a plain description. The home test class gets the same comment cleanup, and other test classes probably need it as well, which I still need to check. The toast helper should return the latest toast, so the later password assertion still sees its own message.